DeviceStatusChecker exposes two names for the same settings. isDvdPlayerSelected and isDvdSelected both answer the DVD question, the Blu-ray check has the same pair, and setFirstTime and setFirstRun both write the first-run flag. Callers mix the names, which makes the class harder to read and easy to misuse. I want one name per setting, used the same way by every caller, with no change in behaviour.

Right now isDvdPlayerSelected only returns isDvdSelected(), and isBluRayPlayerSelected only returns isBluRaySelected(). setFirstTime passes its argument to setFirstRun, which does put("firstRun", ...). These wrappers add nothing. The base methods read and write the preference keys "dvd", "bluray" and "firstRun" directly, so I keep those and delete the three wrappers. Because every wrapper only delegates, dropping them cannot change what is stored or read, and the keys stay the same.

The risk is callers that still use the old names. DeviceSelectAdapter calls isDvdPlayerSelected and isBluRayPlayerSelected in its "DVDPlayers" and "BluRayPlayers" cases. The splash screen activity calls setFirstTime(false) twice. I switch all of these to the base names. Other files probably call the wrappers too, so I need to search the whole project before the build breaks. There is no new behaviour to test. A successful build is the main check, plus checking that the device-selection checkboxes and the first-run dialog behave as before.